The app carries two dialog builders: an older one under app.dialog with single-letter method names, and the shared one in the dialog package. Call sites are split between them, and some refer to the shared one by a second name. In the trend view screen, the detail tip dialog and the shared sort-type picker go through the old builder, so that code is hard to read and tied to a class that should go away. Every dialog should run on the single shared builder under its own name, and the dialogs should look and behave exactly as they do now.

On this screen there are two dialog flows. The detail tip uses a type code: 0 is authorisation, 1 is buying ads, and anything else is unsupported. It sets a message and a positive button on detailDialog through the old builder's A and F and shows it with s. The two sort selectors, sortTrend and sortSales, share one selectTypeDialog. It is created lazily with a title through p. Each click then loads its own items and checked index through H, with a callback that stores the index, dismisses and calls refreshSortLabels, and the chain ends in s. The names A, F, s, p and H say nothing about what they do, and they belong to app.dialog.DialogBuilder, which the other call sites are also moving away from.

The fix here is to import dialog.DialogBuilder and call its readable equivalents. setMessage and setPositiveButton replace A and F. setSingleChoiceItems replaces H, and show replaces s. Elsewhere the same class is chained as setMessage(...).setPositiveButton(...).show(), so the call shapes should carry over. Keeping the old class and only renaming its methods would leave two builders in the app. Aliasing the shared one as CustomDialogBuilder, as some other files do, isn't needed here, because this file already uses the plain DialogBuilder name.

The title is the one step that needs care. The old p returned the builder, so the lazy initialiser could assign its result directly. I'm not sure the shared builder's setTitle returns the builder type. Wrapping the call in apply { setTitle(...) } keeps selectTypeDialog typed as the builder whatever setTitle returns. It also keeps the create-once, retitle-never behaviour: the title is set only when selectTypeDialog is null.

Most of the risk sits in the shared picker. Both selectors reuse one instance, so setSingleChoiceItems has to replace the previous items, checked index and listener on every call, the way H did. Otherwise the sales list could show trend options or write into trendTypeIndex. It also has to return something that show() can be called on. sortType is still assigned after show(), and that ordering depends on the callback firing later, as the existing comment explains. detailDialog is declared and built elsewhere in this class, so its type and construction need a look to confirm they now use the same dialog.DialogBuilder. The positive-button lambdas keep the (dialog, which) shape, so the listener type should match, but I need to check that as well.

A test should open sortTrend, pick an entry, and check that trendTypeIndex and the label update. It should then open sortSales and check that it shows saleTypes with saleTypeIndex checked, not the trend list. It should also drive the detail tip for types 0, 1 and some other value. For each it should confirm the message and button text and what the button does: start AuthAmazonActivity, open plan selection, or just dismiss.